When a voice recording is auto-sent by the countdown and the finger is then lifted above the button, the already-sent recording is discarded. A cancelled touch also leaves the button pressed, the speaker flag set, and the wake lock held. Both cases should clean up properly without losing sent messages.

On ACTION_UP the listener hides the recording container and releases the wake lock. It then checks event.getY() < 0 and, if so, dismisses the popup and calls discardRecording. That check ignores `handled`, which probably means the countdown has already finished and sent the recording. So lifting above the button after an auto-send discards a recording that was already delivered. I'll make the discard branch also require !handled. When handled is true, I still need to dismiss the popup, so there is a final else that does only that. I'm not adding a new state flag because `handled` already marks the auto-send.

The default branch, which covers ACTION_CANCEL, hides the container and discards, but it never unpresses the view, never resets activity.useSpeaker, and never releases the wake lock. I'll mirror the ACTION_UP cleanup there. Tests should check three things. Releasing above the button after the countdown must not call discardRecording. Releasing above the button before the countdown must still discard. After a cancel, the wake lock must not be held and the button must not be pressed.